When an icon pack has no appfilter XML resource, the icon filter loader falls back to reading appfilter.xml from the pack's assets, and that asset stream is never closed. This happens whether parsing succeeds or fails partway. Every filtering pass that takes this path leaks a stream. The stream should always be released, and the current behaviour of logging errors and keeping partial results should stay as it is.

In the loader, a package context is created for the icon pack and its appfilter resource is looked up. If the resource is missing, the code opens "appfilter.xml" from the assets as an InputStream and passes it to an XmlPullParser. The stream is a local inside the else branch and nothing ever closes it. The catch logs "Error parsing appfilter for" plus the package name, and the components read so far stay in the set. So the leak happens on success and on any parse failure. The resource-based path never opens a stream, so it is not affected.

I'll move the stream variable out to just before the try, starting as null, and close it in a finally with a null check. That covers every exit: success, an exception from open (the stream stays null), and a parse failure partway through. I'm not using try-with-resources because the stream is only opened on one branch, and wrapping the whole block would change its structure and its error handling. An IOException from close is ignored, since the set is already filled by then and logging again adds nothing. A test should use a pack that has only the asset and check that the stream gets closed, both after a normal parse and after a malformed file.